The intent extra keys, the SharedPreferences keys for the saved account and login session, and the web-service method names are all typed as bare string literals. These include "key_camera", "key_account", "key_login_session" and "getPlayUrlReq". They are repeated across the DVR camera list, the history video list, the video fragment, the alarm center and other screens. If one copy is mistyped or drifts, screens silently stop passing cameras to each other, or reads miss stored values. I want each key and method name defined once and shared by every screen. Stored data and server calls must keep working exactly as they do now.

Right now DvrCameraListActivity reads its CameraBean with getSerializableExtra("key_camera"). It hands the bean on to HistoryVideoListActivity and RealTimePlayActivity with putExtra("key_camera", ...). It reads the account and session from SharedPreferenceUtils under "key_account" and "key_login_session". It calls WebServiceUtil.callWebService with "getPlayUrlReq" and logs under the same literal. VideoFragment, HistoryVideoListActivity and AlarmCenterActivity repeat the same pattern with their own literals: "terminalListReq", "queryHistoryVideoListReq" and "key_alarm_type". The two ends of an intent sit in different classes, so nothing ties the sender's spelling to the receiver's. A typo compiles fine and only shows up as a null bean at runtime.

I'll put the shared strings in a constant package. AppKey will hold the intent and preference keys: KEY_CAMERA, KEY_ACCOUNT, KEY_LOGIN_SESSION and KEY_ALARM_TYPE. RequestMethod will hold the SOAP method names, such as METHOD_GET_PLAY_URL, METHOD_TERMINAL_LIST and METHOD_QUERY_HISTORY_VIDEO_LIST. A Constants class will cover values like ALARM_TYPE_ALL, which replaces the bare 0 default in AlarmCenterActivity. I'm choosing plain static final String fields over an enum or helper methods for building intents. Every call site already takes a String, so swapping the literal for a constant changes no signatures and keeps the change mechanical. Splitting the constants by role also keeps storage keys apart from server method names, which follow a different contract.

The main edge case is value drift. Each constant must carry exactly the literal it replaces. Preferences already saved on users' devices are looked up by these keys. The server dispatches on the method name. Intents crossing between old and new call sites within this same build must also agree. ALARM_TYPE_ALL has to stay 0, because AlarmCenterActivity indexes alarmTypeIdStrArr with it. I'm using the RequestMethod constant as the log tag too, so logs keep their current tags. The null-dereference risk on the missing "Body" in getPlayUrlReq's response handling is a separate concern. I'm not touching parsing logic here.

Every sender and receiver has to move together: the activities, VideoFragment, and probably the login screen that writes the account and session into SharedPreferences. Any other place that launches these activities or writes these preferences also needs a look, so no stray literal is left behind. Each touched file needs the new imports. Once this is done, I should search the project for the old literal strings. Any remaining hit is either an overlooked caller or a deliberate exception worth noting.

A test should first assert that each constant equals its former literal. That pins the persisted and wire-level values. Beyond that, I'd check that a CameraBean put into an intent by VideoFragment comes back intact in DvrCameraListActivity and HistoryVideoListActivity. I'd also check that an account saved under the old key is still read back after the upgrade, and that AlarmCenterActivity falls back to the all-alarms entry when no type extra is given.